The trip action-button and distance composables in this file fail to compile. Several calls use named arguments that match none of the parameters the callees declare: the progressing and plain primary text buttons, the dual-button content, the Persian text helper, and the constructor of the primary-button info model in the previews. Other screens call into this file with wrong names in the same way. The build needs to compile again, with every named argument matching the declared parameter. The visible behaviour of the buttons, texts and previews must not change.

Each broken call site in this file passes real values under the wrong labels. `OrderPrimaryActionButton` hands the animation duration and remaining ratio to `ExpressProgressingPrimaryTextButton` as `animationDuration` and `remainingAnimationRatio`. It passes the enabled flag to `ExpressPrimaryTextButton` as `isEnabled`. `TripDualActionButton` passes its info object as `tripDualActionButtonInfo`, yet the body of `TripDualActionButtonContent` reads that parameter as `info`. The `PersianText` calls in `CommandText` and `DistanceWithUnit` pass the text style as `fontStyle`. The three previews build `TripPrimaryActionButtonInfo` with `tripStatus` and `tripPrimaryKey`. Kotlin rejects any named argument it cannot match, so these are the compile failures.

The cause is a mismatch between call sites and declarations, not a logic bug. The values are right and only the labels are wrong. The fix is to rename each argument at the call to the name the callee declares: `durationMillis`, `remainingRatio`, `enabled`, `info` and `style`. For the model I use `nextTripStatus` and `activeTripId`, which is probably what the data class now declares; I still need to check that class before relying on it. I could instead rename the callee parameters back to the names the callers use, or add deprecated overloads. But the declarations are the shared components, and their current names are probably what other screens already use. Changing them would spread breakage further, so the call sites should follow the declarations.

The named-argument form still needs care. `fontStyle` is a real parameter name on Compose's `Text`. If `PersianText` exposed both `fontStyle` and `style`, a careless rename could land a `TextStyle` in the wrong slot, and that would only surface later as a type error. Passing `body2Emphasize` or `distanceTextStyle` as `style` keeps the full text style, which is what the helper clearly expects. The `Trip.Status.ACK` value and key `1L` in the previews keep their meaning under the new names. Only the labels change, and `stringId` and `step` stay as they are.

Other files must change with this one. `AddressDistanceComponent` and `TripInformationComponent` call `DistanceWithUnit` with stale names such as `ui`, `mainStyle` and `distanceWithEnFont`. They need to move to `distanceUi`, `distanceTextStyle`, `distanceUnitTextStyle`, `distanceTextColor` and `distanceUnitTextColor`, which this file declares. `TripDualActionButtonContent` calls `NFCButton` and `OrderPrimaryActionButton` with the wrong labels. The address list components and the address mapper have the same problem. Each of those has to line up with its callee's declaration, or the module still will not build. While doing that I should watch for places where a rename forces a real semantic decision. The nullable `mapReport` passed to a non-null callback is one example; it needs a guard rather than just a new name.

The main check is that the module compiles and that the previews still render the same. The disabled preview with a null `step` should still show the non-animated button. The enabled previews with a `step` of 2 should still show the progressing one. A screenshot or Compose UI test should pin down three things. The progressing button should honour `durationAnimationMillis` and `remainingAnimationRatio`. The plain button should honour the enabled flag. `DistanceWithUnit` should draw its value and unit with their separate styles and colours.